The shared adapter base class renamed its item-binding hook, so MineNotificationAdapter's bindItem override no longer matches it. Notification rows would stop being filled in, or the build would fail on the @Override. The adapter needs to follow the base class again so notifications render as before.

MineNotificationAdapter extends BaseTypeAdapter<Object> and overrides bindItem(BaseViewHolder, Object, int, int) with @Override. The base class now expects convertItem with the same parameters. The other adapters in this group, MinePublishAdapter, PhotoesWallAdapter, MineSysMessageAdapter and MineProjectAdapter, are all moving to convertItem. Left alone, the @Override fails to compile, so I rename the method and keep its body and PatchProxy guard exactly as they are. I could add a bridging bindItem in the base class instead, but that leaves two hook names alive, and every sibling adapter is being renamed anyway.

The siblings also switch this.context to this.mContext and setText to setText2. The notification adapter probably uses some of these in lines I'm not touching, so I still need to check its createItemView and body for them. The PatchProxy redirect number 13258 and its signature stay the same, only the Java method name changes. A test should confirm that binding a notification item still fills the row through convertItem.